When the course player controls appear in landscape, the quality label (tvLimpid) stays hidden, even though the top bar and second timer do show. In full-screen, the label should be visible alongside the other top controls so viewers can see and change video quality.

When mshow is true, the show-controls path in CoursePlayerFragment branches on mActivity.getRequestedOrientation(). In the SCREEN_ORIENTATION_LANDSCAPE branch it hides tvProTimer, shows tvProTimer2 and videoTopLayout, and swaps imgFullwindow's icon. It never touches tvLimpid. The comment says the quality label is hidden in portrait, so nothing turns it back on in landscape, and it probably keeps whatever visibility it was last given. The fix is to call setViewDisplay(tvLimpid, true) in the landscape branch, next to the other top-bar views, and to update the comment so it lists the quality label as shown in landscape.

I'm keeping this to a single call in the existing branch rather than moving tvLimpid into a shared path. Portrait should still hide it, and the else branch and the hide path still need a look to confirm that. A test should cover three cases: rotating to landscape shows the label, returning to portrait hides it, and hiding the controls in landscape hides it too.